The sealed class that describes which snackbar or toast to show is called `ConnectionState`. The name suggests network connection status, so the code that posts messages, errors and success prompts through `VpnState.StateWithLayout` is hard to read. Rename it so the name says what it is, and update every caller.

In this presenter, `addPolicy` sends a `VpnState.StateWithLayout` to the event handler. It wraps a `ConnectionState.Message` carrying the success text and an `actionAfterDismiss` that tracks `EVENT_NAME_B_ADD_POLICY`. Nothing about that involves a connection; it is a snackbar message. The same misleading name appears across the home, policy, promocode and card presenters, and `StateWithLayout` types its `state` property with it. I want a plain rename to `SnackbarState` rather than a new wrapper type or a typealias. A typealias would leave the old, confusing name in circulation. The subtypes keep their names and parameters: Message, Error, Success, Text, TextWithAction and the rest.

Here I only swap the import and the `Message` constructor. The text and dismiss callback stay exactly as they are. The class declaration itself and every other reference still need a look, probably including whatever renders the snackbar. No new behaviour needs a test. A successful build and the existing presenter tests passing, with the same event still sent, are enough.